The preferences footer composable no longer builds against the current content and view-state code. The checkbox events have been renamed to brand-specific names, the brand fields in the view state have new names, and `isNoContent` is now read as a property, not called as a function. The checkbox and radio components it uses should be the standard Material 3 ones. I want the screen to compile and behave as before: each brand checkbox shows its own stored flag and sends the matching event when tapped, so users' marketing choices still save.

Right now the footer imports FinancialServicesCheckboxChanged, LoyaltySchemeCheckboxChanged, MainBrandCheckboxChanged and PartnerBrandCheckboxChanged from app.content4. It reads viewState.mainBrand and viewState.partnerBrand, calls viewState.isNoContent() inside a derivedStateOf, and draws its controls with AppCheckbox and AppRadioButton imported from checkbox and radio packages. The delegate now works with groceryBrand and departmentStoreBrand and has brand-named handlers such as onAlratoAndPartnersCheckboxChanged, and the event classes follow that naming. So every one of those references in this file is out of date.

I don't want to rename every use site in the composable. Instead I'll import the new event types under the old local names: JohnLewisMoney as FinancialServices, RalteZo as LoyaltyScheme, AlratoAndPartners as MainBrand, and JohnLewisAndPartners as PartnerBrand. The event-dispatch code stays as it is. The risk is pairing a label with the wrong event. The alrato-labelled checkbox has to read groceryBrand and send the AlratoAndPartners event. The john_lewis-labelled one has to read departmentStoreBrand and send the JohnLewisAndPartners event. That matches how the delegate writes those same fields. I'll take the same import-alias approach for the controls and map AppCheckbox and AppRadioButton to Material 3 Checkbox and RadioButton.

Material 3 Checkbox names its callback onCheckedChange, not onValueChange, so PreferenceCheckboxElement needs that parameter renamed. The lambda still ignores the incoming value and passes !checked, so the toggle logic doesn't change. I still need to check the AppRadioButton call sites further down. Material 3 RadioButton takes selected, onClick and enabled, and any other parameter names there would need the same fix. The isNoContent change only drops the call parentheses. The remember around the derivedStateOf is still keyed on viewState, so the comment about re-deriving per state instance still holds. Other callers of the old event names or the old packages probably need the same treatment, and that needs a look across the project.

A test should pin down three things. Tapping the alrato checkbox sends AlratoAndPartnersCheckboxChanged with the inverted value. Tapping the John Lewis checkbox sends JohnLewisAndPartnersCheckboxChanged. Each checkbox's checked state follows groceryBrand and departmentStoreBrand respectively. It should also check that the checkboxes are disabled when checkboxesEnabled is false, and that the no-content branch still switches when the view state changes.